The background task that resolves the app label for PackageUtils dereferences a weak context reference several times. If the context is collected after the initial null check, a later dereference can crash. The label lookup should work from one context that stays valid throughout.

Right now run() checks contextRef.get() for null, then calls contextRef.get() again for the package manager, again for getPackageName(), and once more for getString(R.string.app_label) when the label is empty. Each call can return something different. If the referent is cleared between the check and a later call, the cast gives null and the method call throws a NullPointerException. The early null check and its log message guard only the first read. I'll read the reference once into a local Context, null-check that, and use the local for all the later calls. Holding a strong local for the length of run() keeps the context reachable until the task finishes, which is acceptable for such a short job.

Adding a null check before each call is the other option the code points to, but it's noisier and still allows a partial run. The NameNotFoundException fallback and the callback handling stay the same. A test should clear the reference partway through and confirm there's no crash. It should also check that the label still falls back to app_label when the lookup returns empty.